The coroutine lambda classes, such as SendRequestLambda and the organization, draft and view-state effects, declare their continuation, scope, unit and suspension-marker types through short, unclear names like C5.d_2, W5.v_2, y5.p_2 and D5.a_2. A reader cannot tell from a signature that a parameter is a Continuation or that invoke receives a CoroutineScope. These declarations should use the standard Kotlin coroutine type names consistently across all of these classes, so the code is readable and reviewable, with no change in behaviour.

Today SendRequestLambda takes a C5.d_2 in its constructor and passes it to super(2, continuation). Its create returns a C5.d_2. Its invoke casts its two arguments to W5.v_2 and C5.d_2, calls create, runs invokeSuspend with y5.p_2.a and returns that same value. invokeSuspend reads COROUTINE_SUSPENDED off D5.a_2 and then builds a ValueSyncCoroutine with a null continuation. Judging by how they are used, these names are the continuation, the coroutine scope, Unit and CoroutineSingletons. I plan to spell the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only type positions: parameter types, create's return type, the casts and local variable types, plus the class that COROUTINE_SUSPENDED is read from. Value expressions other than that COROUTINE_SUSPENDED read stay as they are, so the unit value is still y5.p_2.a. That keeps the control flow identical. It does depend on y5.p_2.a being assignable to kotlin.Unit, which still needs a look. The create override also has to keep matching what E5.j_2 and M5.e declare, so I need to check those base types. I need to confirm the same for the super(2, continuation) constructor. If they still name C5.d_2 in a way that is not the same type, they must be updated as well.

The same substitution applies to OrganizationIdLoader, ResetOrganizationSelection, SaveDraftEffect and ViewStateEffect. In ViewStateEffect the $scope field and its constructor parameter become CoroutineScope too, and other similar classes probably need it as well. The first check is that everything compiles. A test should then confirm that invoke still returns the unit value and runs the body exactly once. It should also confirm that SendRequestLambda still builds its request with the given slugs and page size and no parent continuation.